When a batch of evaluation task bills is ended, every task bill that belongs to a group evaluation plan triggers a write-back of that group plan's calculation status. If several task bills in the batch share one group plan, that plan is written back once per bill. The redundant write-backs are wasted work, and they may repeat side effects on the same group plan. Each distinct group plan touched by the batch should be written back exactly once.

Both loops that end task bills query srm_evaplan_batch for id and groupevaplanno. They call writeBackGroupEvaPlanCalStatus for every row whose groupevaplanno is non-null and not 0, where 0 means no group plan. Nothing stops the same group plan id from appearing on many rows, so the write-back runs once per task bill rather than once per plan. I don't know what writeBackGroupEvaPlanCalStatus does internally. It probably queries and saves the group plan, so repeating it costs extra round trips and may re-run save logic on a plan that is already updated.

The smallest fix is a local HashSet<Long> in each loop, folding its add() into the existing condition so that only the first occurrence of an id passes. I could instead collect the ids first and make a second pass, but the set guard keeps the loop shape and leaves the null and 0 checks as they are. Both methods need the guard, and they should stay parallel. The short-circuit order matters: add() must come after the null and 0 checks so the set never receives a null. A test should end several task bills that share one group plan, plus some with no plan, and check that the write-back runs once for the shared plan and never for the bills with groupevaplanno 0.